On the exercise detail screen, the map keeps jumping back to fit the whole track. Any later layout pass re-centres the camera on the route, for both the Google map and the AMap variant. This undoes the user's own panning and zooming and makes the map feel broken. The fit-to-track framing should happen once, when the map is first laid out, and then leave the camera alone. Separately, opening the screen for a sport record that can no longer be found should simply close the screen instead of carrying on with missing data.

Both track-drawing paths frame the route the same way. They register an OnGlobalLayoutListener on the map view's ViewTreeObserver as a Kotlin lambda. That lambda builds a LatLngBounds from all track points and moves the camera with a 200 px padding. The AMap branch calls animateCamera. The Google branch calls a method named c on googleMap; the name is unclear, but it is used as the camera move. Nothing ever unregisters the listener, so it fires on every global layout of the view tree. The map itself, overlays, text updates or keyboard changes can trigger such layouts, and each one snaps the camera back to the track bounds. That is the reset users see.

The fix is to make the listener one-shot: it unregisters itself the first time it runs, then does the framing. A lambda can't refer to itself, so I need an explicit anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That object can call removeOnGlobalLayoutListener(this) on the same view's viewTreeObserver, and I need to import ViewTreeObserver for it. I remove the listener before doing the bounds work, so a layout triggered by the camera move can't re-enter it. I considered a boolean "already framed" flag, but the listener would stay attached and keep getting called for nothing. A map-loaded callback is another option, but it would change the timing contract more than needed. Removing the listener fixes the cause and keeps the existing timing, which is to frame once layout has given the view a size, as newLatLngBounds with padding requires.

The second issue is in the setup path. sportEntity comes from sportDbViewModel.findSport(sportId!!) and can be null if the record is gone. The totalDistance computation already guards against null, but other uses of sportEntity!! in this setup probably assume it is present, so a missing record likely leads to a crash or a half-filled screen. Calling finish() and returning right after the lookup is the simplest correct behaviour. The existing null check in the distance calculation becomes redundant, but it is harmless and I'll leave it. Everything after the early return can rely on a non-null entity.

Edge cases: if the track has no points, LatLngBounds.Builder().build() will probably throw. That happens regardless of how often the listener runs, and whether callers guard against empty tracks still needs a look. Because I fetch the observer again from the view inside the callback instead of caching it, the removal targets a live observer.

For tests, I want to pin down three things. The camera update is issued exactly once after the first layout, and later requestLayout calls don't move the camera again. Both the Google and AMap branches behave the same way. Launching the activity with an id that findSport cannot resolve finishes the activity without crashing.